The view-binding classes look up views by raw integer ids such as 1979909043. Nobody can tell which layout element a number refers to, and the numbers break silently whenever resource ids get reassigned. The bindings should refer to views by their named resource ids.

In GameInviteUserListFragment_ViewBinding, mErrorLayout and mRecyclerView are bound through Utils.findRequiredView and findRequiredViewAsType with hardcoded integers. A number like 1979909267 ties the binding to one particular assignment of resource ids. If the ids are regenerated or shift, the lookup can fail and throw, or it can quietly bind the wrong view. A reader also cannot tell which layout element is meant. Replacing the numbers with R.id.ll_error_layout and R.id.recycler_view keeps the same calls, the same field descriptions and the same SnapPlayRecyclerView type, and makes the lookups follow the generated resource ids. The same replacement is needed in the sibling bindings: LotteryRecordFragment, the two land-recommend fragments and LivingShowChatRoomFragment. There, castView takes the same named id as its matching findRequiredView.

The edge case is that each literal must map to the right name. Both land-recommend bindings used 1979909361 for rv_live_recommend, so that id has to map identically in both. I still need to check that each R.id name exists in the layout each fragment inflates, because findRequiredView throws when an id is missing. A test should inflate each fragment and assert that every bound field is non-null and has the expected type.